The registration's personal-details step has no per-brand settings. Brands cannot choose which personal fields it asks for or their order, the minimum registration age, or the country the address form starts with. Each brand should be able to set these, with sensible defaults.

Today `FeatureFlags` is an open class that only lets a brand set the consent step, through `registrationConsents()`, which defaults to every `RegistrationConsent` entry. The personal-details wiring now needs more from it. `PersonalDataSaver` maps `registrationFields()` into the form's params, and the address form's birth-date check builds `DateValidator(settings.minimumAge())`. So I am adding overridable defaults next to the consents hook, in the same style. The field default is first name, last name, birth date, address line, city, zip code, state ISO and mobile number, in that order. The age default is 18. The starting country is the first of `StringKeys.instance.countryCodes`. That call throws if the list is empty, so I need to check that every brand defines at least one code. The country hook's name, `defaultAccountAction`, is unclear. I am keeping it because callers probably depend on it, but I still need to look at those callers.

Tests should pin the default field list and its order. They should also pin the age boundary. `DateValidator` refuses a date only when it is after now minus `minimumAge` years, so someone who turns exactly 18 today passes. The personal-details flow test should cover a brand overriding these defaults.